The batched logging branch in CallbackDispatcher4 for OFFLINE_BROWSE_FALLBACK_EVENT still uses the old pending-event API, with its owner/queue and enqueue. Other loggers are moving to one shape for pending events. This branch should follow that same shape so it keeps compiling and behaves the same way as the rest.

Right now, when loggerHelper.batched is true, the callback treats the result of createEvent as a PendingEvent. It reaches the queue through owner.queue, stamps enqueueTime from currentTime(), and calls enqueue. The other loggers being updated alongside this one all use a single form instead. createEvent gives back a PendingAction, its handle comes from policy.dispatcher as a DelayedEventHandle, startTime is set from getCreatedTime(), and the event is registered with addListener. If createEvent's return type changes across the project, this site either stops compiling or drifts from the others.

I'll give this branch the same shape as the sibling callers rather than write an adapter around the old queue calls. The comment above the branch mentions the enqueue time, so I should check it still reads right. Note that startTime now comes from the handle's creation time, not from "now". The non-batched LogEvent path stays as it is. A test should confirm that a batched event is attached to its handle, with startTime equal to that handle's created time.